The digital key handover view model does not compile. Both security-note popups pass arguments named body, leftTitle, rightTitle, leftClicked and rightClicked to Command.PopUp.Info, and the shared popup API does not accept these names. The starter battery and charging status rows each pass title twice to AdditionalControlConfig, so the subtitle or warning text never arrives as the row's value. The screen should build against the current shared UI component signatures and behave as before. Activation and deactivation popups should keep their tracking and vehicle-status refresh, and both rows should show their title and value.

Today the handover view model sends two Command.PopUp.Info commands, one to deactivate the key and one to activate it. It passes the security note text as body, the cancel and confirm labels as leftTitle and rightTitle, and the callbacks as leftClicked and rightClicked. The cancel callback tracks a cancel event and calls triggerVehicleStatusUpdate. The confirm callback tracks a confirm event, sets the action button to State.LOADING and sends the car command. In the activation popup, the body text depends on whether doorLockState is DoorOverallLockState.LOCKED. Separately, the starter battery config (built only when the battery state is YELLOW) and the charging status config (built when canChargingLightsBeDisplayed) each name the title argument twice. That alone is a compile error in Kotlin.

The cause is a set of parameter names that do not match the shared components. Other view models use text, titleRes, value, isWarning, icon, positiveButtonText and content, which shows what those components accept now. For Info, the names are probably text, btnNegativeText, btnPositiveText, onNegativeDismiss and onPositiveDismiss. For AdditionalControlConfig the second field is value, as RemoteKeyDeactivationViewModel uses for the same starter battery and charging texts.

I want to rename the named arguments at each call site. The other options are to add compatibility overloads or aliases in the shared types, or to switch to positional arguments. Overloads would keep several vocabularies alive across modules, and positional arguments would be fragile given the many optional parameters. Using the canonical names matches what the sibling view models do. The order matters: cancel maps to negative and confirm maps to positive, so the tracking labels stay attached to the right buttons. The second title in both rows is really the subtitle or soft warning, so it becomes value and not a dropped duplicate. showInfoIcon, chargingLights and the Info action keep their current arguments. The Info action's popupTitle name may itself need a check against the current Action.Info signature, because the other view model uses popupTitleText there.

An edge case is whether onNegativeDismiss also fires when the popup is closed without pressing a button. If it does, a vehicle status refresh and a cancel event would happen on a plain dismiss as well. That is probably fine, but it is worth checking in the popup implementation. Many other files need the same renames, including other Command.PopUp.Error callers, TireLabel, StatusLineConfig and TopImageHeaderDialogViewPagerModel. They have to change together or the build stays broken.

Tests should check three things. Confirming either popup sets LOADING and sends the right command with the confirm tracking label. Cancelling tracks the cancel label and triggers a status update. The locked and unlocked activation texts are chosen correctly. For the rows, a test should assert that the title and value carry the separate mapped strings.